The StationsTest check that a player waiting on a quotation request shows the yellow connection symbol is unreliable. It polls the quotation manager's running flag, which can be missed or not mean a request is pending. The test should assert only once the request has actually reached the local server.

Right now the test points the server settings' quotationurl at a local ServerSocket (silent) that never answers. It fetches the quotation manager through dmManager's getQuotationManager, stops the player, presses the left soft key, and waits until the manager's isRunning returns true. Then it asserts that symbol(player, 1) is connectionYellow. The weak spot is the isRunning flag. It can turn true before the HTTP request is sent, or the test can miss it. Either way the assertion is tied to internal state of the quotation manager, not to the request the UI is meant to be waiting on.

A better signal is in the test's own hands: the silent socket. I'll set a 15000 ms accept timeout on it and block in accept until the phone connects. I'll assert the yellow symbol while holding that accepted Socket open in a try-with-resources block, so the request is still pending during the check. If no request arrives, accept times out and the test fails clearly instead of hanging. The quotations lookup is no longer needed, and Socket needs an import.